In the list activities, the local holding the rows from getListData is called image_details, but it holds the NewsItem rows of a text list. The name misleads anyone reading the adapter or click-handling code. It should describe what it actually holds, consistently across every such activity.

In this activity, onCreate builds an ArrayList of NewsItem from getListData into a final local named image_details. That list is passed to CustomListAdapter, and a comment in the click listener says the click position is an index into image_details. The name looks like a leftover from an image-list template. It says nothing true about the list, which is simply the adapter's data. I'm renaming it to listData. That plainly names the list's role and does not tie it to any one kind of content. Renaming the method or adapter would reach further than needed.

The comment in onItemClick names the variable, so it has to change in step, or it will point at a name that no longer exists. The local stays final, and lv1 stays final because the comment explains that the anonymous listener relies on that. The other list activities share the same pattern, so they get the same rename for consistency. Behaviour does not change. A compile and a quick tap through the list is enough to confirm it.